The migration REST test writes its own row into DATA_REFRESH_INFO, as if it were the mart's ETL, before it reads and migrates contents. The shipped seed should already hold the mart's last load. The test should rely on that seed, as the other job tests now do, so that it exercises the data a real installation starts from.

Before it calls getMigrationContentsInformation and migrateContents, the test runs a MERGE INTO DATA_REFRESH_INFO through RestApplication.update. The MERGE writes the 2.0E9 refresh dates, which stand in for a load by the mart's ETL. The same faking is being taken out of the data selection, analysis lifecycle and admin screens tests. Those tests now use the seed's product PRODUCT and the seed's finished ETL cycle. The seed probably carries a refresh row too, so this MERGE is redundant. It also hides whether the seed alone is enough for migration.

The fix is to delete the two-line statement and leave the rest alone. The package CSVs, the contents check and the migrate call stay as they are. I need to check that the seed's DATA_REFRESH_INFO row satisfies whatever migration reads from it. If it does not, the seed is what needs fixing, not the test. The test should still assert that "Claims project 18" and contentId P19 show up in the contents, now with only seeded data behind them.